The leg animation in ModelRalin18's setupAnim method is written with redundant multiply-by-one factors, which make the formulas harder to read. Clean up the left and right leg swing expressions so the walk animation reads plainly while behaving exactly as before.

Right now m_6973_ sets leftleg.f_104203_ to the cosine of limbSwing times 1.0F, then multiplies by -1.0F and by limbSwingAmount. rightleg gets the same cosine times 1.0F and times limbSwingAmount. The 1.0F factors do nothing, and the -1.0F is only a sign flip. Together they hide the one point that matters: the two legs swing in opposite phase with the same amplitude. I want to drop the identity factors and write the left leg as a negated cosine. Multiplying a float by 1.0F is exact, and negating it is exact, so the result is the same for every input, NaN and infinity included.

The head and tail rotation lines I leave as they are, since their degree-to-radian divisor is clearer to handle in its own change. No other member or caller needs to change. A test should check that leftleg.f_104203_ equals the negative of rightleg.f_104203_ and that both match their old values for a few limbSwing and limbSwingAmount pairs, including zero amount.